Opening an "inAppMessage" deeplink can crash the app when fetching or showing the in-app message fails, for example on a network error. The existing error handling is supposed to catch such failures but does not. These failures should be logged and ignored, without crashing the app.

In the "inAppMessage" branch of DeeplinkHelper, the try/catch wraps the call to CoroutineScope(Dispatchers.Main).launch rather than the work inside it. launch returns at once, so the catch only sees exceptions thrown while the coroutine is being started. Anything thrown later in the coroutine body is not caught there. That body builds the AdminApi through ApiModule, builds the InAppMessageParams from PrefHelper.isRemoveAds, fetches the message, and shows the bottom sheet through CommonBottomsheetFactory. An exception from any of those steps goes to the scope, and since the scope has no handler it probably reaches the thread's uncaught handler and crashes.

The fix is to move the try/catch inside the launch block so it covers the whole body, and keep e.printStackTrace(). I could add a CoroutineExceptionHandler to the scope instead, but the local try/catch is smaller and keeps the code's existing style. One thing to be careful of: catching Exception also catches CancellationException. That seems acceptable because this scope is never cancelled. A test should make the API call throw and check that opening the deeplink does not crash and no dialog is shown.